In the user note list screen, opening a question reuses the field that tracks the note-list request. Two things go wrong because of this. If a list page is still loading when the user taps a note to open its question, the list request is no longer tracked. When the activity is destroyed, only one of the two requests gets cancelled, so a late response can still reach a destroyed screen. Also, when either request fails, the loading dialog stays on screen. Both requests should be cancelled on destroy, and a failure should dismiss the dialog.

Right now UserNoteListActivity keeps a single `subscription`. The paged list request assigns it, and so does the question request built on `ApiRequests.removeCollect`. In `onDestroy` I unsubscribe whatever is in that field. If the list and the question request overlap, the later assignment replaces the earlier one. The earlier request is then never cancelled, and its callbacks can still run against views of a finished activity. The error callbacks of both requests only print the stack trace; the question one also shows a toast. Neither dismisses `dialogLoad`, so a failed request probably leaves the loading dialog up indefinitely.

I could swap the field for a CompositeSubscription. That would pile up every list page request, though, and the existing comments describe the list field as deliberately replaced on each page. I'll keep the list request's single-slot behaviour and give the question request its own field, `openSubscription`. Then `onDestroy` unsubscribes each field separately, with the same null and `isUnsubscribed` guard. I'll update the comment above the list request so it says both are cancelled. In both error handlers I'll call `UIUtils.isDismissDialog(dialogLoad)`, which the success paths probably already use. Judging by its name, it likely tolerates a dialog that is null or not showing; that's worth confirming. LatestCollectFragment has the same shared-field pattern, so I'll make the matching change there with `progressHelper`.

Edge cases to keep in mind: rapid paging still replaces the list subscription, so only the latest page is cancelled, which is unchanged. Tapping several questions quickly also replaces `openSubscription`, so only the latest one is tracked. A test should start a list request and a question request together, destroy the activity, and check that both subscriptions end up unsubscribed. Separately, it should force each request to fail and assert the loading dialog is dismissed.